The support ticket list body in the cabinet screen mixes two sets of UI types. It pulls the theme typography and color scheme from the Compose composition locals, then casts them to project-local look-alike types and reads unnamed single-letter fields (`.g`, `.l`, `.w`). The same goes for modifiers, box scope, text style, painter and font weight. This is fragile and unclear about which style each text gets. I want the header title, the loading, empty and error messages, and the error color to use the standard Material 3 and Compose types and their named theme slots, like the neighbouring screens.

Right now `SubscriptionListContent` draws a clickable header with a rotated chevron and the "Поддержка" title, a new-ticket button, and then one of three status texts or the ticket list. Every theme lookup goes through `composer.consume(androidx.compose.material3.TypographyKt.getLocalTypography())` or `ColorSchemeKt.getLocalColorScheme()`, so the value really comes from Material 3. But the file imports `ColorScheme` and `Typography` from `app.draw`, `BoxScope` from `app.dispatch`, `TextStyle` from `app.nav`, `Painter` from `i3`, `FontWeight` from `l4` and `Modifier` from `w2`. The casts are to those types, and the reads are `.g` for the title style, `.l` for the status body text and `.w` for the error color. It is unclear what those letters stand for, and casting a library object to a project-local type is a mismatch waiting to break.

The fix is to make the imports name the real library types: `androidx.compose.material3.ColorScheme` and `Typography`, `androidx.compose.foundation.layout.BoxScope`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.Modifier`. Then I replace the opaque field reads with named slots. The header title takes `getTitleLarge()`. The "Загрузка…" text, the error text and the "Обращений пока нет…" text all take `getBodySmall()`. These three already shared `.l`, so they keep one shared style. The error color becomes the scheme's error slot.

For the error color I could call `getError()` on the scheme directly. The sibling `RuleSourceSection` is moving its spinner color to `material.ColorSchemes.primary(...)`, though, so I use the matching `material.ColorSchemes.error(...)` helper here. That keeps color-slot access the same across these sections. It also means any later change to how slots are resolved happens in one place. Typography has no such helper in use, so plain getters are fine. I leave the call shapes to `app.draw.Text.render`, `material.Icons.icon`, `SpacerKt.Spacer` and the `o0.d_2` helpers as they are, along with their argument lists and change masks. Only the type of the values passed in changes.

Some edge cases need care. The error branch reads `errorTextState` a second time and falls back to an empty string if the value became null between reads. That stays as it is. `FontWeight.Z` is still referenced as a bare static after the import switch. Whether that member resolves on the androidx `FontWeight` still needs a look, and it may need to become a named weight. `CabinetColors.mutedText` and `graphics.Color.White` are untouched. The small formatting slip in the error call, with no space before the helper, is harmless but worth tidying.

The wider migration has to stay consistent. `RuleSourceSection`, `DashboardCardContent2` and a few other ui3 files are making the same move off `app.draw`, `app.dispatch`, `w2` and similar imports. Other files still import `l4.TextStyle` and `w2.ModifierDefaults`, so I should check that nothing in this file still hands one of those local types to a method that now expects the androidx type, or the reverse.

A test should render this content under a `MaterialTheme` with a recognisable typography and color scheme. It should assert four things: the header title uses titleLarge, each of the three status messages uses bodySmall, the error message takes the scheme's error color, and the loading, error and empty branches still appear only when the item list is empty and their state is set.